Our analytics reporting is inconsistent. Across the app, items such as feature use, errors, mute and unmute outcomes, speech buffer warnings and store links are sent through a one-argument analytics call whose name, `a`, says nothing about which event is being recorded. One place even calls `logEvent` with only the bundle. The bundle helper is also imported from different packages under different method names. Every report should be recorded as a standard select-content event with the same item id and content type as today. The helper should live in one place with one name, so reports are grouped reliably and new code follows one pattern.

In this activity, each analytics report builds a Bundle with an `ITEM_ID` and a `CONTENT_TYPE`, either by hand with putString or through `BundleBuilder.of`. It then hands the bundle to `analytics.a(bundle)` or `FirebaseAnalytics.getInstance(this).a(bundle)`. The name `a` is unclear, and nothing at the call site says which event is logged. The file imports `BundleBuilder` from `bundles`. Other classes get it from `core`, call it as `create` or `bundleOf`, and `RateMeClickListener` calls `logEvent(bundle)` with no event name. Three spellings of the same helper, plus an opaque logging entry point, are the real problem.

Every payload here carries exactly the two parameters that belong to the select-content event: item id and content type. So I log each one through the standard `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`, with the event named at the call site. I considered two other routes. One is a small wrapper method on `MainActivity`, but I would still need the same explicit call in the listeners, dialogs, services and timers, and a wrapper tied to the activity does not fit them. The other is the single-argument `logEvent(bundle)` form that `RateMeClickListener` already uses, but it hides the event name in the same way `a` does. Writing the constant at every call site is verbose, but it is uniform and easy to grep.

For the builder, I point every import at one `app.util.BundleBuilder` and use `of` everywhere, since `of` is already what this file calls. That means switching the `create` calls in `TagEditorDialog`, `DataListenerService`, `About` and `VoiceRecognitionTimer`, and the `bundleOf` call in `RateMeClickListener`, to `of`. `RateMeClickListener` also needs the `FirebaseAnalytics` import for the event constant. `ConsentListener` and `FileListDialogFragment` build their bundles by hand and only need the logging call changed. Other call sites probably exist beyond the ones I have listed, so I will search the whole project for `.a(` on analytics instances and for the old imports.

The payloads themselves must not change. Item ids are still cut to at most 98 characters with `Math.min(98, length)`. The error path in the save routine and in `VoiceRecognitionTimer` still sends a second chunk covering characters 98 up to 196 only when the string is longer than 100. The error text in the file-open path still has its storage path replaced with "xxx". Content types such as "mutesoundnew", "errsave", "assistant", "NoGoogle" and `"err" + errorCode` keep their current values. In the mute code, `bundle1` must keep its own name so the two branches stay separate. The two speech buffer reports and the two store-link reports still use `getInstance(this)` rather than the `analytics` field, and I leave that as it is.

After the switch, every one of these reports reaches the dashboards under the select-content event. Anyone querying by event name will now find them there, so that is worth mentioning to whoever reads the reports. The item id and content type values are unchanged, so existing breakdowns by those parameters still line up.

A test should pin down that a representative set of call sites logs `SELECT_CONTENT` with the expected item id and content type. Good choices are the share path ("use share", "text"), the tag dialog ("showtagdialog", "feature"), and the error chunking. For the chunking, an input of about 150 characters should produce two events, with characters 0 to 97 and then 98 to 149. An input of 100 characters or fewer should produce one. A check that no class still imports the old `bundles` or `core` builder would catch a call site that was missed.